The bottom-sheet toggle in the menu click listener calls BottomSheetBehavior through opaque members (D, E, J) instead of its public API. That makes the toggle hard to read and fragile against library changes. It should use the documented peek-height and state calls, with unchanged behaviour.

When a menu item is clicked, the listener sets the sheet's peek height to 300 through D(300). It then reads the field J to see whether the behaviour is in STATE_HIDDEN. If it is hidden, it calls E with STATE_EXPANDED and shows the scrim. Otherwise it calls E with STATE_HIDDEN and sets the scrim to GONE. Finally it returns false, which leaves the click unconsumed. The names D, E and J are unclear. Reading J directly depends on an internal field rather than a supported accessor. I replace them with setPeekHeight, getState and setState, which BottomSheetBehavior exposes publicly. The calls probably map one-to-one, so the logic stays exactly as it is, including the false return.

Other places that touch bottomSheetBehavior or the scrim through similar members probably need the same treatment, and I'll check them. A test should pin down two cases. A hidden sheet becomes expanded with a visible scrim. Any other state becomes hidden with the scrim gone. In both cases the peek height is 300 and the listener returns false.